Pressing back on the home menu (ActivityStart) does not send the user to the exit screen (ActivityTranding), which is where leaving the app should go. Back on the home should open that screen and close the home, so a later back does not return to it. Separately, the ads helper that the home and section screens use has an unclear name, which makes the banner and interstitial code hard to follow. It should be renamed to something descriptive everywhere it is used, with no change to how ads load or which banner source is chosen.

ActivityStart builds a static ads helper in onCreate. It calls initializeAd, loads an interstitial using the parsed click count from FetchAllData.priorityAds, and loads a native ad. showPrioritizedBanner then picks a banner source: the server priority calls the helper's static loadBannerAd, the IronSource priority uses the shared IronSource banner, and any other value goes to getRandomNumber. This class has no back handling of its own, so back probably falls through to the framework default and closes the home without passing through the exit screen.

I'll override onBackPressed to start ActivityTranding and then call finish. Finishing matters: if ActivityStart stayed on the back stack, back from ActivityTranding would return to the home instead of leaving. I'll build the Intent from getApplicationContext, as the other screens do, and I won't call super, because its default would close the activity before the exit screen gets a chance to show. How ActivityTranding handles its own back press is outside this class and still needs a look.

The helper rename to AdsManager is mechanical. Here it touches the import, the static field, the constructor call, both static loadBannerAd calls, and the Javadoc. The field stays static and the call order stays the same. ActivityTips, ActivityVehicls and the new ActivityWeapons need the same rename, and ActivityTranding moves to AdsConstants for its server link and store prefixes. Once that is done, any leftover reference to the old class name will fail the build, so a clean compile catches misses. A test should check three things: back on ActivityStart launches ActivityTranding, ActivityStart is finishing afterwards, and showPrioritizedBanner still picks the same source for each priority value.